Two problems on the e-assessment details page. Marking a test editable/republishable forwards to the edit page, but the details servlet then keeps writing its own output after it. Also, the "Total Questions Takeable" cell reuses the "Total Questions" element id, so the two values cannot be told apart on the page. Each page should produce a single response, and each figure should have its own id.

In ETest_Details, the branch that sets published to 0 sets a pending message and calls forwardTo(request, response, "ETest_Edit.jsp"). After that, control falls out of the try block and the servlet carries on building and emitting its own details markup. Once the edit page has written the whole response, this probably writes extra output or fails on a committed response. Returning right after forwardTo is the simplest fix, and the exception handlers are unaffected. I still need to check whether other forwardTo calls in this servlet have the same fall-through.

The details table gives the takeable count the id replaceable + "TotalQuestions", which is the same id as the total question count. Any script that updates totals by id would hit the wrong cell. I'm naming it TotalQuestionsTakable to match ETest_AddQuestion, which gets the same rename. Scripts that read these ids probably need checking too. A test should confirm that the editable path renders only the edit page and that the two cells have distinct ids.